Several branches of the state-update switch in StateUpdateAction use local names that are unclear or misleading, such as "usty", "fe", "nextCount" and "d". This makes it hard to tell what each case stores. Readers should be able to see at a glance that case 2 holds a colour, case 3 a localized plate, and case 4 a digit-filtered value capped at nine digits. Behaviour must not change at all.

Each case in invoke casts p0 to a String, checks it for null, and writes something to state. The names hide what that something is. In case 2 the string is called "usty" but is a colour. In case 3 the result of Localizer.a is called "localized", which says nothing about what it represents; it is a plate. In case 4 the builder is "fe" and the loop character is "nextCount", which reads like a counter when it is really one char from input. The final taken value is "d". I rename these to colour, plate, digits, c and capped.

This is a rename only. I keep every call exactly as it is: Intrinsics.checkNotNullParameter with "it" or "v", the Character.isDigit filter, checkNotNullExpressionValue with "toString(...)", and StringsKt.take with 9. The existing comments stay true: isDigit still lets non-ASCII digits through, and index 5 or any out-of-range index still stores the text unchanged. Because all the names are locals, nothing outside the file is affected.

Tests would only confirm that behaviour is unchanged. Case 4 should still reduce "07 70-12" to "077012" and cut longer inputs to nine digits. Case 3 should still store whatever Localizer.a returns.